The bottom-sheet layout shared by the play-queue sheet and the media folder sheet has been renamed, and so have its view ids. The list, the loading spinner, the backdrop, the close icon and the native-ad include all have new names. The play-queue sheet still refers to the old generated binding class and the old view names, so the module no longer compiles. The sheet needs to work against the renamed layout and behave exactly as before: delayed list reveal, scroll to the playing item, close handling and the bottom native ad.

Right now PlayListSheet extends BaseFragment typed on ListMediaBottomBinding, and every view access casts getBinding() to that type. It reaches rvItemPlay for the RecyclerView, loading for the ProgressBar, viewClose for the backdrop, ivClose for the close icon, and nativeAds.adContainer and nativeAds.shimmerContainer for the ad slot. The layout behind that binding has been renamed, and its ids renamed with it. The generated class and those fields no longer exist, so this file breaks. The folder sheet and the shared inflater reference the same binding, so they move to the new class in the same pass. The inflater's function-reference signature has to point at the new class as well.

The fix is mechanical, and I want no behavioural drift. The generic parameter of the class, the import and every cast move to MediaBottomListBinding. The field accesses map one to one: rvItemPlay becomes itemList, loading becomes loadingBar, viewClose becomes closeView, and ivClose becomes closeIcon. I could add a private helper that returns the typed binding once and cut out the repeated casts. That would make this rename a wider refactor, though, and the folder sheet uses the same cast-per-access style. Keeping the shape as it is keeps the change easy to review next to its sibling.

The order of calls must stay the same. In setupData, the backdrop fades in over 400 ms, the spinner shows and the list hides. bindAdapter is then posted 500 ms later. bindAdapter builds the PlayListAdapter, attaches a LinearLayoutManager and posts scrollToPlaying. scrollToPlaying scrolls to playingIndex with an offset of 20, hides the spinner and shows the list. The posts in onPlayingChanged and refreshItem only change the view they post on. They still sit inside their try/catch blocks that swallow exceptions. In popBackStack, the fade-out of closeView over 200 ms to INVISIBLE stays as it is.

The part that needs real care is the native-ad include. Its children are now called shimmerLayout and layoutNativeAd. Neither name clearly says which view holds the inflated ad and which holds the shimmer. NativeAdPlacer.loadInflatedWithShimmer takes the ad container first and the shimmer container second. I need to open the include layout and confirm which view is which before I fill in those two arguments. If I swap them by mistake, the code still compiles, but the ad could land in the shimmer slot. Another native-ads include elsewhere exposes a container and a shimmerLayout, which suggests the includes are not all named the same way. So I can't copy the mapping from MediaFragment.

The Intrinsics.checkNotNullExpressionValue messages still read "binding.loading", "binding.rvItemPlay", "binding.viewClose" and "binding.ivClose". They are only diagnostic text, so leaving them doesn't affect behaviour. Updating them would make the messages clearer, but it isn't required for this rename. Beyond these files, any other place that imports the old binding or reads its old ids also needs a look, including menus or adapters that might inflate the same layout.

For verification, a compile of the module is the first gate. After that, an instrumented or UI test on the play-queue sheet should check several things. Right after opening, the spinner is visible and the list is hidden. Once the delayed bind runs, the list is shown, the spinner is hidden, and the playing row is scrolled into view. Tapping either the backdrop or the close icon dismisses the sheet. The native-ad slot should end up with the ad in the intended container and the shimmer in the other, which also checks the argument order above.